The address picker screen still calls the xUtils HTTP and database APIs through short, unclear names such as d<String>, c, f.a(...) and getDbManager().b(...). The rest of the address and order screens are moving to the library's descriptive public API, and this screen needs to work against it too, or the project won't build. Its behaviour must stay as it is. It reads the cached address list from the local store, with default addresses first. It falls back to the server when the cache is empty or unreadable. It replaces the cache with the server list and re-reads the list after an edit.

Right now this activity loads its list with getDbManager().b(f.a(Address.class).a("is_default", true)). On a database error, shown as com.lidroid.xutils.c.b, it builds an empty adapter and calls loadAddresses(). That method passes an anonymous d<String> to ApiClient.getAddressList. The callback's three overloads of a() handle start, failure and success. Success logs and parses responseinfo.a, clears the Address table with a(Address.class), stores the list with c(addressList), and re-reads it into the adapter. The sibling activities are being moved to RequestCallBack, HttpException, Selector, DbException and LogUtils. This file has to follow, because it shares ApiClient and the DB manager with them.

The mapping comes mostly from how the names are used. The no-argument a() calls super and shows the loading dialog, so it is onStart. a(c, String) logs an exception code and a message, so it is onFailure(HttpException, String), with error.a() becoming getExceptionCode(). The single-argument a() that receives the response is onSuccess(ResponseInfo<String>), and its field a is result. On the DB manager, a(Class) before a bulk c(list) is deleteAll followed by saveAll, and b(selector) returning a List is findAll. The logger f.d.c becomes LogUtils.i, which keeps the same information-level logging.

The query needs the most care. In OrderSubmitActivity, the three-argument a("is_default", "=", 1) is clearly where. Here the call has two arguments, a column and a boolean, which fits orderBy(column, desc) and not a filter. I'm rewriting it as orderBy("is_default", true), so all rows come back with the default address first. I'm not inventing a where clause. The comment above the first read calls this an "is_default filter", which doesn't match an ordering. That wording is worth a look separately, but I won't change the query's meaning while I rename the calls.

I could hide the library behind a small wrapper in BaseApplication so that a future rename touches one place. But the other activities call the library directly with the same names, and a wrapper here would leave this screen the odd one out. A direct, same-behaviour rename keeps this file consistent with its siblings and easy to review. The three places that build the same Selector (first load, after the server refresh, and the requestCode 101 result) stay separate calls for the same reason.

Some edge cases stay exactly as they behave now. If the server sends an empty or null data list, this screen still clears the table and calls saveAll on it. AddressManageActivity guards that case and this screen doesn't. I'm noting that but leaving it alone. A null result from JSON.parseObject also goes unchecked, as before. The catch blocks must use the new DbException type so that the fallback to an empty adapter and a server load still happens when the cache can't be read. Any other files that still use the short names, such as ApiClient's signatures and the Address entity annotations, probably need the same treatment, and I'll check that they compile.

A test should check four things. First, with the store non-empty, the adapter gets every cached row with is_default rows first, and no network call is made. Second, with the store empty or throwing DbException, getAddressList is called, and onStart shows the dialog while onFailure dismisses it. Third, onSuccess with a non-empty result replaces the stored rows and refills the adapter from the database, not from the parsed response. Fourth, RESULT_OK with requestCode 101 re-reads the store without calling the server.